The friends screen (accepting or refusing requests, searching friends, adding a remark) has no Robolectric test against the real backend. A test should reach that screen the way a user does, through login and the main screen's side menu. Otherwise regressions in those flows go unnoticed. The shared test base has no way yet to log in as a user or open a screen from the side menu.

The shared test base can only register users: register fills a RegisterVO and asserts RegisterService.register succeeds, and that leaves the newly registered user as the current one. The friends test needs to switch back to an earlier user, first 王五 to handle requests and later 张三 to see the remark. So I need a login(mobile, password) helper that mirrors the login screen. It builds a LoginVO, hashes the password with StringUtil.MD5Encrypt and asserts RegisterService.login. Other screen tests will probably reuse it, so it belongs in the base class and not in the friends test.

To reach the friends screen honestly, I'd rather click the side menu than build MyFriendActivity directly. That way the menu's row-to-screen mapping is covered too. clickSideMenu sets up MainActivity and finds the ListView R.id.list in slidingListFragment. It performs an item click on the given row and asserts that the next started intent targets the expected class. Then it builds that activity from the intent. The menu ignores taps that come within 500 ms of the previous one, so a second call would silently do nothing. I'll sleep 500 ms first, since the friends test opens the screen twice.